On the recruitment list, pulling up for the next page of jobs while the network is down loses that page. The spinner stops, but once the connection is back, the next pull asks for the page after the one that failed, so a run of jobs is silently skipped. A failed page should be asked for again on the next pull, and there should be a Robolectric test that proves it with a real finger-like pull-up gesture.

In RecruitmentViewModel, onFailure for "search_list_job" only stops the refresh animation. The page counter has probably already been advanced when the request went out, so after a failure it points one past the page that never arrived. Giving the page back on failure with page-- is the smallest fix and keeps the rows already shown untouched. I am not resetting the page from the list size instead, because the counter is what the pull logic already reads. While I'm in there I'm also guarding initIntentionAndSalary against an empty intentions list. Its comment says it reads get(size() - 1), so an empty reply would probably crash there. The fixture state in the test could plausibly hit that.

The test needs to drive a real pull-up on a PullToRefreshBase<RecyclerView>, so I'm adding a pullUp helper to TestUi. It scrolls the RecyclerView to its last adapter position and idles the main looper so the library sees it at the end. Then it dispatches ACTION_DOWN near the bottom edge, ten ACTION_MOVE steps of 40px each going upward, and an ACTION_UP, and idles again. The test itself publishes 31 jobs and waits for the first page of 30. Next it stops the server and pulls up, then waits for refreshing to end. After restarting the server on the same port it pulls again and expects 31 items. That pins down that the failed page, not the one after it, is fetched.